In the location click handler, the consent flow is wired through the old consent-specific helpers: `ConsentProvider` to get the consent information and `ConsentParams` for the request parameters. Those helpers are being moved to shared app-level utilities. This listener has to keep compiling and keep starting the same consent request, with the same two form-loader callbacks, once the move is done.

Right now the listener builds a `ConsentAction` out of a `NameHolder` and a `StudioActionLambda`. It gets a `Y0_2` consent-info object from `ConsentProvider.getConsentInformation(activity2)`. Then it calls `c` on that object, passing the activity, a `new ConsentParams(7)`, and two `ConsentFormLoader` instances that differ only in their trailing 0 or 1. The need here is purely structural. The factory that yields `Y0_2` and the parameter object built from the integer 7 now belong to `app.shared.SetBuilder` and `app.results.ResultCallback`, so this file has to point there.

I'll swap the two imports and use `SetBuilder.build(activity2)` together with `new ResultCallback(7)`. The argument 7, the call order, and both loaders stay exactly as they are. The names don't really describe what they do in consent terms, which is unclear, but re-wrapping them here would only spread more indirection. I still need to check that `build` returns `Y0_2` and that `ResultCallback` accepts an int and satisfies the parameter type of `c`. Any other callers of the old helpers probably need the same update. A test should confirm that clicking still invokes `c` with value 7 and with both loader variants.